On the replenishment order detail screen, sharing the order should continue after the user grants storage permission. Today, after the Huawei permission prompt and system grant, the share dialog never opens, so the user has to tap share again.

Right now the `@AfterPermissionGranted(4)` annotation sits on the `onClick` method of the anonymous `PermissionEasyAdapter` passed to `PermissionEasyTools.showHuaWeiPermission`. The permission library probably scans the activity's own methods for that annotation when a request with code 4 succeeds. A method on an anonymous adapter instance isn't one of them, so the annotation has no effect and nothing resumes the share flow. The code is also awkward: `onClick` takes a dialog and a button index, but a grant callback has no such arguments to give it.

My fix is to take the annotation off `onClick` and put it on a new private, no-argument method in the activity that just calls `showShareDialog()`. I'm not calling `showShareDialog` from the permission result handler by hand, because the annotation is the pattern the library expects. I still need to check that request code 4 is the code actually used when storage permission is requested for sharing. I also need to check that the library reflects on private methods. A test should grant permission from the prompt and confirm the share dialog opens, and should confirm that `showShareDialog` still returns early when `getBean()` is null.